The loops that walk the AnalyzeResponse custom context cast each item they read back to SdtAnalyzeResponse_CustomContextItem. The casts add noise and repeat the element type at every read. Items should be read as they are, with no change in how they are handled.

In getrequest, the loop runs AV22GXV1 from 1 while it is at most the size of AV19PreviousAnalyzeResponse's custom context. It reads each item through elementAt(-1+AV22GXV1) and casts the result to SdtAnalyzeResponse_CustomContextItem before assigning it to AV9ContextProperty. That cast only does anything if elementAt returns an untyped element. The accessor probably now yields items of that type already, so the cast is redundant and can simply go. I keep the assignment, the index arithmetic and the loop bounds exactly as they are, so behaviour does not change.

The same cast appears in many other procedures, including cleanstepback, stepback, setusercontextvalue, removecustomproperty and setoutputmessage, and I want them all cleaned the same way. The main check is that everything still compiles without the casts. If the collection were not element-typed, this would fail at compile time rather than at run time. A test should confirm that getrequest still passes every previous custom-context item through to contextadapter via the working context, with a later duplicate key replacing an earlier one.